A job method has to declare its parameter as a concrete HashMap, because the scheduler finds the method by the argument's exact runtime class. A method that takes Map, or int for an Integer argument, is never found. Job authors should be able to declare the natural interface type.

Today MethodInvokeQuartzJobBean builds the parameter types from each argument's getClass() and calls getMethod with them. A method declared as record(Map) or run(Map) therefore fails with NoSuchMethodException, since the scheduler hands in a HashMap. That is why RecordingJob and ExampleJob both take a raw HashMap. I keep the exact lookup as the first attempt. When it fails, I scan the public methods with the same name and parameter count and pick the one with the lowest MethodInvoker.getTypeDifferenceWeight. If none accepts the arguments, I rethrow the original exception, so existing error reporting stays as it is. A null argument still fails earlier, at getClass().

Once the lookup is relaxed, I change RecordingJob.record and its calls queue to use Map. I also switch ExampleJob.run to Map and update its javadoc. Because the test bean now takes Map, the test pins down the new behaviour: a run whose parameter is a HashMap must reach record and show up in calls. A separate check on the int-for-Integer case would probably be worth adding.